On the micro-lesson detail screen, pulling down to reload the comments and then tapping the like button before the reload finishes goes wrong. The like count and the comment list can end up wrong because one response gets read as if it were the other. A like made while the comments reload should count exactly once, and the comments already there should stay on screen.

ClassDetailsActivity passes itself as the callback for every post and keeps one requestType field. onSuccess chooses its branch from whatever requestType holds when a response arrives. The like request and the comment request can both be in flight, for example after autoRefresh on the refresh layout. Then the last request to set requestType decides how both responses are read, so the comments response can be parsed as the like response or the other way round. I am keeping the single onSuccess dispatcher. Instead, each post gets a small ResponseCallback that captures the requestType in force when that request is sent. It writes that value back just before handing the response to the activity's onSuccess, and it forwards errors unchanged. Splitting onSuccess into separate handlers would be cleaner but touches far more code. The fix has to cover every post here: course detail, comments, like and video info.

The test logs in, stores one comment and opens lesson 1. It starts a refresh, taps the like button and waits. It then checks that the like count reads 36 and that the stored comment is still in the list.